The view binding classes inflate their layouts by raw integer IDs such as 2131558782. These numbers are opaque and break quietly whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic R.layout name, so the link stays readable and correct across builds.

Right now this binding's inflate method calls inflater.inflate(2131558782, parent, false). The literal is a resource ID baked into the code. Nothing ties it to a particular layout, so a reader can't tell which XML it inflates. If the R values shift, it may inflate the wrong layout or fail at runtime, and the compiler won't catch it. The fix is to reference the matching R.layout field by name, the long china_is_frigging_awesome_..._watermelonfreemusic13_activity_toydpe4 entry. I also need to import com.ralteza.watermelonfreemusic.R, because this file doesn't import it today. I'm not adding a lookup through getIdentifier, because that stays string-based and unchecked. A compile-time field reference is the point.

The same replacement applies to the sibling binding classes, each with its own layout. I still need to check that each R.layout name actually exists and matches the ID it replaces. The attach logic stays as it is: inflate unattached, then call addView only when attachToParent is true. A test should inflate each binding and confirm that the root is the expected LinearLayout and that the child lookups in bind succeed.